Logging in the RTMP timer, and in the danmu, RTMP parameter and video setting code around it, goes through a helper class named `f_2`. Its methods (`m`, `d`, `g`, `l`) say nothing about log level or tagging, so the calls are hard to read and uneven across files. These call sites should use the standard orhanobut `Logger` API directly. Each message should stay tagged and logged at debug level as it is today.

In `DYRtmpTimer`, `cancel()`, `getDuration()` and the `TimerTask` tick each log through `f_2.m(TAG, message)`. Nearby classes use `f_2.d`, `f_2.g` and, in one Kotlin spot, a tagless `f_2.l`. It is unclear how these methods differ, so I map every tagged call to `Logger.t(TAG).d(message)` and the tagless one to `Logger.d(message)`. That keeps each tag and message text exactly as they are and uniformly uses debug level. The `HistoryDanmuManager` catch block also goes to debug, not a higher level. Keeping each tag lets filtered logcat output look the same as before.

Only the logging lines and the import change. `getDuration()` still returns -1 when `startTime` is 0 and the elapsed milliseconds otherwise. The tick still increments `currentTime` and calls `hasSpend60S()` when `currentTime % getInterval() == 0`. I still need to search the project for any remaining `f_2` references before deciding whether the helper can go. A test should check that these return values and the callback timing stay unchanged and that everything compiles.